On the operation tab, the business statistics, cash withdrawal, message centre and user evaluation entries do nothing when tapped. Only goods management opens a screen. Merchants should be able to reach each of these screens from the tab, because otherwise the features are unreachable in the app, even though their screens exist.

In OperationFragment, toGoodsManage already starts GoodsManageActivity. The other four handlers, toBusinessStatistics, toCashApplication, toMessageCenter and toUserEvaluate, are empty. A comment above them says these entries get wired up as their parts arrive. The statistics, cash, message and comment screens now exist as BusinessStatisticsActivity, CashApplicationActivity, MessageCenterActivity and CommentActivity, so the missing piece is the navigation. I'll follow the existing goods pattern: a plain startActivity with an explicit Intent built from getContext(), needing no extras. A shared router or a lookup table would be overkill for five one-line handlers. The placeholder comment probably becomes stale once all entries are wired, so it is worth revisiting.

Tests should drive the real path: log in, tap "运营", tap the entry by its label ("营业统计", "提现", "消息中心", "用户评价"), and assert that the expected activity starts next. The statistics tests currently build their activities directly with Robolectric, so they should switch to going through the tab. That also covers the sub-screens reached from statistics.